Many screens build their root layout in code and then assign it layout params whose type does not match the parent it sits in once it is the content view. This can break layout or crash when the screen opens. Each root should still fill the window.

After setContentView(rootView), the code replaces the root's params with a plain ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The window's content parent is, as far as I know, a FrameLayout. FrameLayout probably casts each child's params to its own LayoutParams type during measure and layout. If so, a bare ViewGroup.LayoutParams fails that cast, or at best loses the gravity and margin fields the parent expects. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values. The rootViewLayoutParams variable can keep its declared type ViewGroup.LayoutParams, since the new object is a subclass.

I could drop the setLayoutParams call, since setContentView already gives MATCH_PARENT, or pass the params to setContentView directly. Changing only the constructor is the smallest edit, though, and it keeps the explicit sizing.

The same pattern recurs in many activities, and they all need the same one-word change. Each of those files probably needs a FrameLayout import, which I still have to check. A test should open the activity and confirm that the root measures without an exception and fills the window.